Importing an audio file through the system picker breaks when the picker returns a document URI whose last path segment is an encoded full path, such as a Downloads provider URI. The copy should be saved in the transcription folder under the plain file name (for example "importata.mp3") and then play. Today the import only works with simple file URIs.

In EasyPlayerFragment the import handler builds the destination as the "easyRecordTranscription" folder plus uri.getLastPathSegment(). It then copies from the content resolver's input stream. With a file URI the last segment is just the name. But a Downloads document URI decodes to something like "raw:/storage/emulated/0/Download/importata.mp3". That text carries slashes, so the destination ends up at a nested, odd path and not the flat name. I want to reduce it with new File(segment).getName(), which keeps only what follows the last separator and leaves simple names alone. Other providers may expose IDs with no real name, and that still needs a look.

The current PlayerTest feeds Uri.fromFile, so it never hits this case. I'll change importsAFileAndPlaysIt to use a content:// Downloads document URI with an encoded raw path. I'll register an input stream for it on the shadow ContentResolver that is backed by a generated mp3. The test should still assert the pick intent's action and type, and find the copy as "importata.mp3" in folder().